The BedtimeExplainer recompose lambdas depend on an app-local helper for spreading changed flags and on an unclear Function2 type, not on the standard Compose runtime and Kotlin function types. They should use the standard ones so that recomposition of the explainer behaves like any other composable.

Right now BedtimeExplainerContentLambda2 implements q20.Function2. When invoked, it re-calls BedtimeExplainerKt.BedtimeExplainer with the captured visible, bitmap and action. It passes ContentUtils.spreadBits(this.changed | 1) as the changed argument, with ContentUtils imported from app.onboarding.discount. That helper lives in an unrelated onboarding package, and the interface name is unclear. The recompose path should use what the Compose runtime itself provides. So I switch to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, and I keep the `| 1` force of the lowest bit exactly as it is. The comment should name updateChangedFlags. Its examples stay as they are: 4 becomes 5, 5 stays 5.

The sibling BedtimeExplainerContentLambda needs the same change. Its 6-to-7 comment stays. The PlayerScreenContent call site becomes a plain composable call without an explicit composer and changed argument. VisibilityThresholdAction moves to Animatable/MutableState, and BedtimeExplainerOverlayEffect loosens from private to internal. Whether ContentUtils.spreadBits still has other callers needs a look. A test should check that the lambda forwards the same visible, bitmap and action, and that the explainer still appears and dismisses when recomposed.